The express feed ad video view has become hard to read. Its playback-session field is called `videoPlayer`, yet it sits right next to the real player controller, so readers confuse the two. It checks the playing state twice in one place. Its exception handlers do nothing useful with the exception they catch. It is also full of casts and raw types the compiler no longer needs. I'd like the view cleaned up so it reads clearly and consistently with the sibling feed views, without changing how ads load, play, register for visibility or release.

Today `ExpressAdVideoView` holds two related objects. `playerController` is a `VideoPlayer`, and `videoPlayer` is the `PlaybackSession` it wraps. In `initViews` the session is a local `v` that gets handed to the controller and then stored in `videoPlayer`, and the release path sets `videoPlayer` back to null. Having a field named `videoPlayer` that is not a `VideoPlayer` is the main source of confusion. I'm renaming it to `playbackSession` and the local to `session`. The field is public, so other classes that read `videoPlayer` on this view still need a look before the rename goes in. I'm not assuming there are none.

`resetBlackFrame` calls `playerController.player.isPlaying()` once outside the try and throws away the result, then calls it again inside the try. The first call does no work. It does carry one side effect worth stating: if the player throws there, the exception escapes the method. After cleanup the only call sits inside the try, so such a failure is swallowed like every other error in that method. That matches the doc comment ("Errors are ignored"), so I'm fine with it. The sibling `FeedAdVideoView.showBlackFrame` gets the same treatment. The catch blocks that call `e.getMessage()` and discard it become plain `catch (Exception ignored)`. That does the same thing and states the intent.

The casts go next. `(TextureView)`, `(ImageView)` and `(FrameLayout)` around `findViewById` are redundant with the generic lookup. The `(VideoInfo)` cast on `videoInfoList.get(0)` and the `(ImageInfo)` cast on `getImageInfoList().get(0)` only make sense if those lists were untyped. `FeedAdVideoView` already reads `videoInfoList.get(0).videoUrl` with no cast, so the list is probably typed. I'll confirm that `getImageInfoList` returns a typed list too. Once the casts are gone, the `ImageInfo` and `VideoInfo` imports are unused and can be dropped.

In the visibility-registration block, the raw `Iterator` and the `(WeakReference)` cast become `Iterator<WeakReference<VideoViewRegistry.VisibilityListener>>`, and the add uses `new WeakReference<>(this)`. This depends on `registry.listeners` being declared with that element type, so I'll check the registry's declaration. The identity comparison `get() == this` stays as it is, because deduplication by identity is the documented contract. I considered replacing the loop with a registry helper, since the sibling view calls `unregister`. I'm keeping the loop instead because this is a readability pass, not a change to how registration works. In the release path, `visibilityMap.remove(ExpressAdVideoView.this)` becomes `remove(this)`. Inside an ordinary instance method those are the same reference.

The third lambda passed to `setListeners` has parameters named `what, extra`, copied from the error listener. Its arguments are the video width and height, so I'm renaming them. The body stays empty. The prepare, error and size callbacks otherwise keep their behavior, and the error callback still returns false.

Since nothing functional should move, tests should pin current behavior rather than anything new. Useful checks:
- `resetBlackFrame` sets the overlay alpha to 1 only while the player reports playing.
- `resetBlackFrame` does not throw when the controller is null or when the player throws.
- Running the autoplay-pending path twice leaves exactly one weak reference to the view in `registry.listeners`.
- After release, `playbackSession` and `playerController` are null and the view is gone from `visibilityMap`.
- `prepareVideo` still parses the first video URL and calls `prepareAsync`.